The dialog-sizing code in the layout change listener reaches into the hosting dialog fragments through unclear members: a `Y()` call for resources and a `j0` field for the dialog. The dialogs themselves are being moved onto the standard DialogFragment API, so these references need to follow, or the listener stops lining up with them. The listener should fetch display metrics and the dialog window through the normal public fragment accessors. Behaviour must stay the same: when a dialog's content grows taller than 90% of the display height, the window is capped at the stored width and max height.

Each case of the listener does the same work. It null-checks the target, reads the view's current height, and computes 90% of the display height from `target.Y().getDisplayMetrics().heightPixels`. If the view is taller than that, it calls `setLayout(width, maxHeight)` on the window of `Objects.requireNonNull(target.j0)`. That repeats in six cases, and the comments note that the threshold is recomputed on every layout so it tracks display changes.

The problem is that `Y()` and `j0` are unclear names. Nothing in them says they mean "the fragment's resources" and "the fragment's dialog". The dialog classes that create this listener (SummeryDialog, UniversitiesDialog and others) are switching their own code to `getResources()`, `requireDialog()`, `requireContext()`, `requireActivity()` and `dismiss()`. They also now override `onCreate` instead of `j0(Bundle)`. If the listener keeps calling the old members, it stays tied to names the dialogs no longer use for the same purpose. It also reads differently from the code that builds it.

I'll use `target.getResources()` for the display metrics and `target.requireDialog().getWindow()` for the resize. I'll drop the `Objects.requireNonNull` wrapper around the dialog, because `requireDialog()` already refuses to return null. Some dialogs keep that wrapper around `requireDialog()`, which is harmless but redundant. I'd rather not copy it here. I'll keep the `Objects.requireNonNull(target)` guard as it is. The arithmetic, the strict `height > maxHeight2` comparison and the stored `width`/`maxHeight` arguments all stay untouched, so sizing behaves as before. I could fold the six identical blocks into one shared helper, but that is a separate clean-up. It would make this rename harder to check, so I'm leaving the structure alone.

On edge cases, the failure mode shifts slightly. Before, a missing dialog raised a NullPointerException from `requireNonNull`. Now `requireDialog()` throws an IllegalStateException instead. `getResources()` likewise throws if the fragment is not attached. Layout callbacks arrive while the view is live inside a shown dialog, so neither should fire in practice. Still, I want to check whether any target can be detached or have its dialog dropped while the view still gets layout passes, for example during dismissal. Callers compute `maxHeight` with the same 0.9 factor through `getResources()` now. The listener's recomputed `maxHeight2` therefore still matches what they pass in, unless the display changes between creation and layout, which is the existing behaviour.

The dialogs not shown here probably need the same conversion. I should check that every class that builds a LayoutChangeListener, and each target type its cases handle, is a DialogFragment that exposes `requireDialog()` and `getResources()`. A test should show a dialog whose content exceeds 90% of the display height and assert that the window layout becomes the stored width by max height. A second case should keep content below the threshold and confirm the window stays wrap-content.